The map on the place info tab only gets its creation call. It never learns when the screen resumes, pauses or goes away, so it can keep running in the background or fail to clean up after the tab's view is torn down. The map should follow the fragment's lifecycle like any other hosted map view.

Right now setupMap in PlaceInfoTabFragment looks up the MapView as a local variable, calls onCreate(null) and then getMapAsynchronous. Nothing keeps a reference to it afterwards. That means the fragment can't forward onResume, onPause or onDestroy, and the map never gets those calls. The fix is to store the view in a field and override onResume, onPause and onDestroyView to forward to it. Resume goes after super, pause and destroy go before super, so the map starts after the fragment is live and stops before it winds down. I'm using onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy.

The passed-in null state stays as it is. I'll apply the same forwarding to AddressDetailsFragment for consistency. One edge case: the overrides assume setupMap has already run, which probably happens during view creation. That still needs checking, or onResume could hit a null field. A test should check that the map receives resume, pause and destroy across a full fragment lifecycle and a view recreation.